The Compose categories homepage shows no tree and records no taps. Taps on departments, titles and links should be tracked under the chosen category path. That path should be available as a slash-joined string of the levels' slugs, and it should be reachable from Java-style callers.

NavigationUiState holds the items, the departments and a SelectedCategoryPath with up to three chosen levels. Tracking a tap needs the path as a single link string, but nothing produces one, so each caller would have to join the levels itself. I am adding a trackingCode method on the state. It takes the first, second and third level categories in order, drops the ones that are null and joins their slugs with "/". The joining then lives in one place, beside the path it reads from, instead of in every click handler. Nothing is chosen before the first pick, so the string is empty then. A path that stops at level one or two gives one or two slugs with no trailing slash.

I am also marking selectedPath with @JvmField so code that reads fields directly sees it the same way it sees TrackingViewModel's mutableState. The rest of the wiring goes elsewhere. TrackingViewModel gets trackClick and trackNavigation, which take the link path. Its Factory gets a dataVersion, and the host gets a NavHost. The click updater probably passes trackingCode() to those tracking calls, but that call site still needs checking. A test should cover the flag-on search tab: rows appear, the department drills down, and Brands opens the brand list. A unit check on trackingCode for partial paths would also help.